The network callbacks in the spec-editing screen use throwaway local names. The response is `m`, its payload string is `str`, the error message is also `str`, and the event action in `onReceiveEvent` is `str` again. So the same name means three unrelated things within a few lines, and the code is harder to read and review than it should be. The wanted outcome is clearer, role-based names: model, JSON payload, error message and event action. The names should match the ones used in the other activities, and the behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the `categoryspec`, `putSpec` and `postSpec` callbacks all receive a `LoginModel` named `m`. Each takes `m.getData()` and turns it into a string named `str`, and the put and post callbacks show `m.getMessage()` in a toast. The `error` overrides also take a `String str`, and `onReceiveEvent` switches on a `str` built from `msg.getData()`, where it only handles "isServerError" by re-enabling `tv_rt_title`. Nothing here is broken. The trouble is that `str` holds a JSON payload in one place, a server error text in another and an event key in a third, so a reader has to work out each time which one is meant.

My plan is a pure rename with no logic touched. `m` becomes `model`, the payload string becomes `json`, and the error parameter becomes `msg`. In `onReceiveEvent` the parameter is already called `msg`, so I can't reuse that name for the switched string. I'll call it `action`, since it picks which branch runs. The sibling activities I'm touching at the same time are moving toward the same words, `model`/`data`/`json`, so I'm keeping to that style and not coining names like `payload` or `response`. There's a pull to also drop the unused `Gson` instance and the unused `json` local in the put and post callbacks. I'll leave them for now so this stays a reviewable, behaviour-neutral rename. Deleting them would be a separate cleanup.

One edge case matters: renaming the `error` parameter must not shadow or collide with anything. Inside each anonymous callback the parameter is only passed to `super.error` and `showtoas`, so `msg` is fine there. In `onReceiveEvent`, `msg` stays the `EventMessage` and only the local string changes. The renamed `json` in `categoryspec` is still what `JSONArray.parseArray` reads, so parsing is unchanged. The existing comments still describe the code after the rename and need no edits.

Nothing outside these methods refers to these locals, so no other code has to change. A test can only pin down behaviour. A successful put or post still toasts the server message and finishes. An error still toasts the message and re-enables `tv_rt_title`. An "isServerError" event still re-enables it. Mostly, compiling and running the screen once should be enough.